The sync WebSocket client spells out the keep-alive alarm action strings ("com.telnovex.sync.KEEP_ALIVE_RECONNECT" and "com.telnovex.sync.KEEP_ALIVE_HEARTBEAT") as raw literals every time it schedules, cancels or matches an alarm. It also passes the bare number 1006 when it force-closes a connection. A typo in any one of those literals would silently break scheduling or cancelling, and the magic number hides what the code means. I want every schedule, cancel and match site to refer to one shared definition of each action, and the abnormal-close code to be named. Behaviour must stay exactly the same.

Today SyncWsClient talks to SyncKeepAliveReceiver through two string literals. The reconnect action is cancelled when a connect starts. It is cancelled and then possibly rescheduled in the retry-delay path, and it is compared against the incoming action in onWakeupAlarm. The heartbeat action is cancelled and rescheduled in the health-check scheduling code, and it is cancelled again when the connection opens and in a teardown path. Each site types the full "com.telnovex.sync.KEEP_ALIVE_..." string separately. The receiver probably builds its PendingIntent from whatever string it gets, so a mismatch would not show up as an error. A cancel would miss its alarm, or onWakeupAlarm would stop recognising a reconnect wake-up and fall through to the heartbeat handling.

The fix I want is for SyncKeepAliveReceiver to own those strings as public constants, ACTION_RECONNECT and ACTION_HEARTBEAT. The client then references them. I prefer putting them on the receiver over a private copy in the client, because the receiver is the component that has to agree with the manifest intent filter and with its own onReceive dispatch. That means the receiver class changes too. I need to add the constants there and probably replace any literals it uses internally, and I should check that the manifest still lists the same action strings. The constant values have to stay byte-for-byte identical to the current literals. Otherwise, alarms scheduled before an update would no longer be cancelled or recognised.

The 1006 close code is the second part. The nearby comment already explains that 1006 means an abnormal closure. Java-WebSocket provides CloseFrame.ABNORMAL_CLOSE with that value, so I import org.java_websocket.framing.CloseFrame. I use it in both places: the abortive close path and the 2-second fallback after a graceful close. The reason strings "同步连接已失效" and "关闭握手超时" stay as they are, and so does the 2_000 ms timer.

Nothing about the control flow changes. The 15_000 ms threshold that decides between an alarm and connectionHandler stays. The 8_000 ms split between a handler wait and an alarm for reconnects stays. So do the dedicatedBackup guards, which keep the backup instance from touching alarms, and the idle check in onWakeupAlarm (socket == null && !connecting). One edge case deserves care. onWakeupAlarm compares with the constant on the left, SyncKeepAliveReceiver.ACTION_RECONNECT.equals(action). That keeps it null-tolerant if action is ever null, the same as the old literal-first form.

I also want to search the rest of the project for other copies of these two strings. Other callers or tests may hard-code them, and they should switch to the constants as well, so there is a single source of truth.

For tests, a unit test can pin down that ACTION_RECONNECT and ACTION_HEARTBEAT equal the exact old strings, which protects pending alarms across upgrades. A behavioural test can deliver a reconnect wake-up while the client is idle and check that a reconnect starts. It can then check that a heartbeat wake-up still goes down the health-check path. It would also help to assert that the abortive teardown closes with code 1006, so the named constant is known to carry the same value.